The observable order model notifies data binding with hard-coded numeric property ids (6, 413, 414, 415, 361, 363). Those ids are assigned by the binding compiler and can shift whenever a bindable property anywhere in the app is added, removed or renamed. When they drift, a bound view silently refreshes the wrong property, or none at all. Each setter should always notify exactly the property it changes, across future builds, with no manual renumbering.

DepositOrder extends BaseObservable and has @Bindable getters for actual_price, pay_type, pay_status, order_sn, order_time and pay_time. Each setter assigns its field and then calls notifyPropertyChanged with a literal integer. Those integers only hold for one snapshot of the generated BR class. Its ids are given out across every bindable name in the module, so any new or renamed bindable property can move them. Nothing ties 413 to pay_status except the number happening to match when it was written, so a mismatch compiles cleanly and only shows up as a stale field on screen.

I want each setter to use the generated constant for its own property, importing com.weltero.unipet.BR. The getter names map straight to BR field names: getActual_price becomes BR.actual_price, getOrder_sn becomes BR.order_sn, and so on. After that, a rename that breaks the link fails at compile time instead of at runtime. Keeping a hand-maintained table of ids would keep the same fragility, and notifyChange() would refresh every bound field, which loses the per-property behaviour the class comment promises.

The same literal-id pattern runs through the other models in this package: BookOrder, Position, ActivityNum, EncyclopediaSort, ProductLevel, Threshold and ScheduledResult. They should move to BR constants together. Where two classes share a name, such as select in Position and ProductLevel, both resolve to the same BR.select. A test should register an OnPropertyChangedCallback on a DepositOrder, call each setter, and assert that the reported propertyId equals the matching BR field.